The extra parameters are already strings, yet reading "cell-expanded" and "pivot-table" in the Lucene homogeneous XML-to-XLSX transformer still casts each value to String. Its comment also warns of a ClassCastException that should not apply. The casts and the stale warning confuse readers and should go, with the parsing results unchanged.

Today `setParameter` reads "cell-expanded" and "pivot-table" from `getExtraParameters()`, casts each value to String and passes it to `Boolean.valueOf`. The comment says a non-String value would throw a ClassCastException. Other places do the same kind of cast on extra-parameter values: the Lucene XML-to-XLSX transformer, the activity transformer, `GenericXMLHandler` and `HandlerFactory`. That points to the map's values probably being typed as String now, which makes the casts redundant. I'll still check the `Parameters` declaration to confirm this before I drop them. I'd rather remove the casts everywhere than keep them for old callers that might put other object types in the map.

Once the casts are gone, `Boolean.valueOf(String)` is still chosen. A null value, meaning a missing parameter, still gives false, and only "true" in any case gives true. I keep the first sentence of the comment and drop the ClassCastException warning. A test should check three things: a missing key gives false, "TRUE" gives true, and "yes" gives false, for both flags.